On the colouring screen, finishing two colours that sit before the selected one in quick succession leaves the palette wrong. With the magic wand this can happen while the first colour's exit animation is still running. The wrong item can be removed, and the selection can end up on another colour or on two colours at once. The selected colour should stay the only one selected and its highlight should follow it. Separately, the tip timers keep running after the screen is destroyed. They should stop when the screen goes away.

In `ColorSelectorAdapter`, `ItemRemovalListener` keeps the index the item had when its completion animation started. When the animation ends, it removes `data[index]`. It then reselects using `selectedIndex` unchanged. If two earlier items finish close together, the first removal shifts the list, so the second listener removes whatever now sits at its old index. Even when the right item goes, the selected item has moved down one place, but `selectedIndex` still points at its old slot. I will capture the item itself when the listener is built and find it again by identity with `indexOfFirst { it === item }`. I prefer identity to equality because colour items may compare equal by value. I also decrement the select index when the removed position lies before the current selection. The existing fallbacks stay as they are: an index past the end goes to 0, and an empty list stops.

For the timers, `PixelColoringPresenter` adds a new observer to `subscriptions` on every attach and never disposes of any of them. An attach should first dispose and clear the earlier observers. The activity's `onDestroy` should dispose the remaining ones. `subscriptions` is an `ArrayList<Any>`, so each entry needs a cast to `Disposable`.

The screen test sets two wand props, selects the colour at adapter position 3, and uses the wand on two cells so colour 3 finishes while 2 is still leaving the list. It then expects the data to be exactly 1 and 4, with only 4 selected, and `selectedIndex` equal to 1. The tips test grabs `pixelPresenter.subscriptions` before destroying the screen. It then asserts the list is non-empty and every entry is disposed.